When a text light order's detail screen cannot load its order (for example the server answers "no such light order"), the copy button and the contact-user button still react to taps. They can try to act on an order that doesn't exist, possibly launching another screen. A failed load should leave those buttons idle, and a test should guard that behaviour.

The LightOrderDetailTest suite signs in against a fake server, opens detail screens by order id and checks dialogs and titles. It has no case for an order the server refuses. I want one that opens "t9" in TextLightOrderDetailActivity, waits until the latest toast reads "no such light order", then taps order_manager_tv_copy and order_manager_bt_constact_user. The probable cause of the problem is that the click handlers read order fields that are only filled in after a successful load. Contact-user most likely starts a dialer or chat activity, and copy probably writes to the clipboard. I still need to check whether the activity guards against a missing order, because this test will only pass if those handlers do nothing when the load fails.

For the assertion, the clearest observable effect is a started activity. So I check that shadowOf(gone).getNextStartedActivity() is null, which needs the Shadows and ShadowToast imports plus assertNull. Waiting on the toast text rather than a fixed delay ties the taps to the moment the failure has actually arrived. The null check covers both taps. The test does not check the clipboard, so copy is covered only in that tapping it must not crash or start an activity.